The next-episode dialog no longer compiles because the row-listener interface its count-down tile uses has renamed its callbacks, and other adapters have already moved to the new names. The dialog's listener needs to match so the build works again and tapping the tile still behaves as before.

Right now the count-down tile in NextEpisodeDialog gets an anonymous BaseCardView.RowListener that overrides onContentClick(Object, int) and onItemDisplayed(Object, int, boolean). The interface callbacks are being renamed across the project. ProgramAdapter2 is moving from the same two old names, and ItemAdapter and SeasonListAdapter are moving to onItemClick, onItemSelected and onItemChecked. So these @Override annotations no longer match anything. I'll rename the click handler to onItemSelected and the empty three-argument one to onItemChecked. Their bodies stay as they are, including the check on the shared dismissing flag, so a click after the timer has finished is still a no-op, and so is the reverse.

I could keep the old names as default methods on the interface. But every other implementer is moving to the new names, so I'd rather not leave aliases behind. The override just below these two also needs a look to confirm it still matches the interface. A test should check that clicking the tile before the countdown ends acts exactly once, and that a click after dismissal does nothing.